The request-signing helper fills in the "source_code" parameter by handing the application context to ChannelHelper.resolveChannel. It gets that context through a utility accessor called d2_2.a(), a name that tells a reader nothing about what it returns. Related files that lean on the same utility library are being moved to its readable class and method names. This helper should be brought into line so it reads like the rest of the codebase. Every builder should still produce exactly the same parameters, including "source_code" where it is added today.

SignUtil has several static builders that assemble request parameter maps. Some of them add "source_code" only when a `source` flag is true. One builder always adds it, right after the optional "access_token" and before "client_type". In every case the value comes from ChannelHelper.INSTANCE.resolveChannel(d2_2.a()). From the call site, d2_2.a() appears to hand back the application context, but the name says nothing, and the utility package's import list puts d2_2 next to the proper SharedPreferenceUtil and HttpUtil imports as if it were ordinary. Other files are already moving to the library's readable names. Where they referenced d2_2, they now use Utils.getApp(), and their other cryptic utility names become ones like FileUtils, CleanUtils and SPUtils. I want this file to match.

The fix is narrow. I replace the d2_2 import with com.blankj.utilcode.util.Utils and swap each d2_2.a() for Utils.getApp(). I considered passing a Context into the builders, or caching the channel in a field. That would change signatures that other callers probably rely on and go beyond a rename, so I keep the existing call shape. Conditions stay exactly as they are. `source` still gates "source_code" in the builders that check it, and the unconditional builder keeps adding it every time. Key order and the "app_id" and "client_type" entries are left alone.

Before removing the old import, I need to confirm the project builds against a library that exposes Utils.getApp(), and that no remaining reference to d2_2 survives in this file. Other files still using the old names need their own look. A test should call each builder with `source` both true and false and check that "source_code" appears only when expected, holding the value resolveChannel returns for the application context. It should also check that the unconditional builder always includes it.